The SSO login can get stuck. If the process-wide logged-in flag is already set, or the start response carries no code, the callback form of the start step never calls its handler, so callers wait forever. And once the flag is set, a later failure in the code exchange or in completion leaves it set, so every retry hangs too. Every path should report an outcome, and a failed login should allow a retry.

Right now `startSso` only calls `responseHandler` inside the `codeA?.let` branch. A null `codeA` falls through silently, and so does an already-set `LandaZoHandler.loggedIn`. The flag is set as soon as a code arrives, and the handler's doc says only a successful logout clears it. So if `completeSso` later fails through `onFailure`, or the backend `getCodeB` call fails, the flag stays true and the next attempt is never answered. I could make the start step ignore the flag. But the flag seems to be there to stop a second start while one is in progress, so I'd rather keep that guard and report a `StartError` in both silent branches.

The other half is clearing the flag on failure. In this helper that means `completeSso.onFailure`. In the handler it means the `getCodeB` errors on both the Rx and suspend paths, plus the suspend `completeSSO` failure. The doc comments on the flag and on both helper functions need to match.

Tests should pin down three things. A StartError is delivered when the flag is set. A StartError is delivered when `codeA` is null. After a completion failure, a new `startSso` actually reaches the SDK again.